The long-press word dialog sets its window type, size and flags with bare numbers (1003, -2, 131072), and comments explain what each one means. Readers have to trust those comments and cannot check them against the Android API. The numbers should be replaced by the named platform constants, and the dialog's behaviour should not change.

In WordLongClickListener, the long-click handler builds a dialog. It borrows the input layout's window token, sets attributes.type to 1003, sets width and height to -2, and then adds flag 131072 before calling show. Comments tie each number to TYPE_APPLICATION_ATTACHED_DIALOG, WRAP_CONTENT and FLAG_ALT_FOCUSABLE_IM. The sensible fix is to use the WindowManager.LayoutParams constants directly. The compiler then checks the names, and the comments can drop the numbers and keep only the reason each value is set. I keep the token and the attach-to-keyboard explanation exactly as they are. The same cleanup is happening elsewhere, for example FLAG_ACTIVITY_NEW_TASK, getCursorCapsMode and KEYCODE_DEL in LatinIME, so I want these sites to read the same way.

The constants are compile-time values with the same numbers, so the runtime behaviour should be identical. I should confirm that WindowManager is imported in this file. A useful check is that the dialog still appears attached above the keyboard, wraps its content, and does not steal input-method focus.